The TS seeker still holds its packet buffer as an `ss5` and works through unclear one- and two-letter members: `jI`, `jl`, `l`, `i`, `I`, `l()`, `jj`. Other readers and seekers in the package, such as the MPEG-2 video reader, AC-4 reader, AMF reader and PS seeker, are moving to the shared media3 `ParsableByteArray` with its named accessors. The TS seeker should do the same so that its timestamp scan reads clearly and shares one buffer type with the rest of the code. Seeking behaviour must not change.

Today `PacketSeeker` keeps an `ss5` as `packetBuffer`. In `I()` it resets that buffer to the empty array from `ea9.O`. In `l()` it sizes the buffer to at most 112800 bytes (600 packets of 188 bytes, capped by what remains from the reader's position), fills it through `byteStreamReader.lO`, and then scans while at least 188 bytes remain. The scan looks for the 0x47 sync byte (71) from the current read position up to the limit and moves the position to each packet end. The logic is fine. The trouble is that `jl`, `l`, `i`, `I`, `l()` and `jj` say nothing about what they do. The other readers now take a `ParsableByteArray`, so this seeker stands out.

The mapping is direct. `jI(data, len)` becomes `reset(data, len)` and `jl(n)` becomes `reset(n)`. The `l` field becomes `getData()`, `i` becomes `limit()`, `I` becomes `getPosition()`, `l()` becomes `bytesLeft()`, and `jj` becomes `setPosition`. I am replacing the buffer type outright rather than wrapping `ss5` or keeping both. The neighbouring classes already use the media3 type, and holding two buffer types would keep the confusion alive. I keep everything else as it is: the 112800 cap, the 188-byte loop bound, the sync-byte test and the -9223372036854775807L unset marker. The `timestampAdjuster` and `ci2` reader stay untouched too.

Before relying on `reset(int)`, I need to confirm it behaves like `jl`: it should make the backing array large enough, set the limit to the requested size and move the position to zero. If it behaves otherwise, the scan could read stale bytes or start partway through. Anything else that touches `packetBuffer` or passes an `ss5` into this class probably needs updating too. A test should feed a short stream of 188-byte packets carrying PCRs and check that `l()` returns the same position and timestamp results as before. It should also cover a tail shorter than one packet, and calling `I()` before a fresh search.